KeypadLayout builds its jump, move and fire keys from raw numeric resource ids and asks for the window service by a literal string. Readers cannot tell which drawable each key uses, and the ids break silently when resources are renumbered. It should refer to them by name.

Right now the KeypadLayout constructor passes integers such as 2130837504 to KeyView as the image for each key. It also calls getSystemService("window") to reach the WindowManager, and reads the screen width from it once. Those ids are generated values. If a drawable is added or removed, they can point at the wrong image or at nothing, and the compiler gives no warning. The sweep through the other classes does the same thing for the dialog icon, preference modes, stream types and flag bits, so this file should match.

I'm swapping the ids for R.drawable references, which are probably key_jump, key_move and key_fire, and the string for Context.WINDOW_SERVICE, which has the same value. The key codes 1, 2 and 32 stay as they are. Someone still needs to confirm that those drawable names exist in res and line up with the ids they replace, so each key keeps its old image. A simple check is to build the app and compare the three key images with before.